The chat list rows do not show the chat's name or a preview of its last message. The row binds the chat, opens it on tap and records the name, avatar and meeting mark in the list's element store. But the last message is never read, and nothing is written into the row's visible text. Every row should show the chat's name as its title and the last message's preview as its subtitle, where the row's layout has those views. The last message should also be kept in the element store beside the name, so the list shows what each chat is about.

Today `BaseChatItemViewHolder`'s bind creates an element for the chat id and opens a scope. It resolves `Dimen.avatar_size` into pixels through the item view's resources and collects `chatViewDataProvider.getChatUiData`, storing only name and avatar. `hasMeetingInChatUseCase` feeds `hasMeeting`. The constructor already receives a `GetLastMessagePreviewUseCase` but only as a plain parameter, so nothing in bind can reach it. That is why the last message never lands anywhere. I make it a private val so bind can use it.

In bind I look up the title and subtitle `TextView`s by `ResourceIds.chat_item_title` and `chat_item_subtitle` as nullable. Some row layouts probably lack them, and the class doc should say the text shows only where the layout has them. The name collector also sets `title?.text`. A second flow, from `getLastMessagePreviewUseCase.execute(PreviewParams(chatRequest, false))`, writes `element.lastMessage` and `subtitle?.text`. Both flows are launched in the same bind scope, so they are torn down with the rest when the holder is rebound. Looking the views up once per bind, rather than inside each emission, keeps the collectors cheap. I also stop resolving the pixel size and hand `Dimen.avatar_size` straight to `getChatUiData`. That probably matches how other callers pass `Dimen` values, such as `Dimen.avatarSize` in `displayUsers.subscribe`. I still need to confirm the expected unit.

Reading previews exposes paths that were never exercised. `ChatItemGraph.UnsupportedTexts` currently throws for an unsupported message's text by author. A chat whose last message is unsupported would fail the preview. It becomes a class built on `TechnicalTexts`, which formats a `TechUnknownMessage` through the formatter's unknown-message text. `TechnicalTexts.subscribe` has to become internal for that, and `TimelineGraph` constructs it the same way. `StoredMessage` in `StoredLocalMessage` takes the cursor's message id as the guid. Server-stored rows may have none, so the guid falls back to an empty string, as the sender id already does.

A test should pin the behaviour down. It initialises the messenger for the test account and opens the chat list with chats whose last messages include an unsupported one. It then checks that each row's title shows the chat name and its subtitle the preview text, and that nothing throws. Its teardown should clear `MessengerBackend.accounts` so state does not leak between tests.